On the prashna entry screen, pressing Submit with an emptied longitude, latitude, time zone or DST box crashes the app instead of telling the user what is wrong. Submit should refuse such input with a clear message and stay on the screen. The birth and swara screens should behave the same way. Also, the time zone and DST passed on should reflect what the user just typed, not the values from before their edits. The "Name is important" message should only appear when the name is actually empty.

Today the Submit branch in getPrashna fills statics.Ulng and statics.Uclat, then sets statics.Uctz and statics.Ucdst from cgmt and cdst, and only after that calls getValuesUpdated. That method parses every degree, minute, zone and DST box with Integer.valueOf. An empty box throws NumberFormatException, which nothing catches, so the activity dies. The ordering causes a second problem: Uctz and Ucdst are built from cgmt and cdst before getValuesUpdated has re-read the boxes. After Modify, they carry the stale zone and DST.

I will move the getValuesUpdated call ahead of the Uctz and Ucdst assignments and wrap it in a try/catch for NumberFormatException. The catch shows a toast saying all four quantities need a number in every box, then breaks out of the switch, so no further statics are copied and MainHolder is not started. Checking each box for emptiness beforehand would repeat the parsing logic and still miss other non-integer text. Catching the exception where the parse happens covers both cases. The comment on getValuesUpdated says nothing catches the exception, so it needs updating to point at the submit path. getSwaraDetails and getHoroDetails have the same ordering and the same crash, and I will make the same change there with the same toast text.

The trailing else probably fires for more than an empty name, depending on the full if condition. I will narrow it to name.equals("") so the name toast cannot appear for an unrelated reason. While I am in this file, I will also close the preferences cursor cr once place is read, since it is left open now. A test should open each screen, press Modify, clear one box, press Submit, and assert that no activity was started and the latest toast is the refusal text.